The test harness can reach the main menu but cannot go any further into actual play. We need tests that run chapter 1 from a new game: the intro, the scene list, the loading prompt, and a hidden-object scene with hints, hits, misses and the result. Today each test would have to drive menus, wait for screens, aim the pointer at items and read scene state by hand. Play bugs such as the hint picker and the win check therefore go unchecked. Shared helpers for these steps are wanted.

The Phone harness already has start, toMainMenu, key, focus, tree and frames. That is enough to drive menus, but a test of real play needs more. It has to start a new game in a given mode. It has to wait until a given screen is on top and playback has settled. It has to move the pointer onto a scene entry. And it has to ask which frameTable entries are listed items and which are special objects. Without these, every test would repeat the same menu key sequence and guess frame counts, which makes it flaky. So I'm putting these steps in Phone as small static helpers. newGame takes the mode value (41 timed, 42 relaxed) and stops at screen 7.

The screen helper polls game.peek() and PlaybackQueue.getProgress() against -4096 for up to ten seconds, one frame at a time. After that it runs two more frames and returns whether the id matches, so a test can assert on the result and doesn't hang. For aiming, I read the target box from getCellData(frameTable[e]) and the cursor box from getPosition(). Then I nudge posX and posY by the centre difference, shifted left by 11 because the pointer is stored in fixed point. I loop at most 20 times, in case the cursor gets clamped and never reaches the target exactly. entries filters on the top byte of each frame entry and on isMatchingType. field reads private ints by reflection, for example BaseView's index, for state that has no getter.

The new play test relies on fixes elsewhere, and it should pin them down. When no unfound listed entry remains, pickRandomIndex must return -1 instead of looping forever. The win check must count found listed items through getCurrentHitsByte. The tests run in name order, so one game carries through from the intro to the result.